The square editor's edit-bar actions (mirror, flip, fit, full, zoom in, zoom out) are wired through methods with misleading names like pause, resume, clearCanvas and startPreview. Anyone reading or maintaining the square view can't tell what each call does. The method names should match the actions they perform.

In PASquareView, each edit-bar action is a thin wrapper that null-checks imageView and forwards the call. The names say nothing about the behaviour. According to the SquareImageView doc comments, clearImage toggles mirroring and startPreview toggles the upside-down flip. clearCanvas fits the photo at zoom 1 and stopPreview fills the canvas at zoom 1. pause and resume step the zoom up and down within the MIN_ZOOM and MAX_ZOOM bounds. The activity's SquareEditListener already uses the right names (flip, fullScreen, zoomIn, zoomOut, mirror, centerInside), so the mismatch shows up plainly at the call sites.

I'll rename the methods to match the listener's vocabulary rather than add new aliases, so there is one name per action. The rename has to go through three places together: the SquareImageView methods, the PASquareView wrappers, and the listener bodies in PAAbsSquareActivity. Behaviour and the null guard stay exactly as they are. I should still check for any other callers of the old names. A test should pin down that each listener callback reaches the matching matrix change, for example that zoomIn increases zoom and mirror toggles mirrored.